When I enter custom DNS addresses in Settings and tap save, the app always says the new DNS was saved. This happens even if one or both addresses were rejected and the old value was kept. The confirmation should only appear when both addresses were actually stored, so users aren't misled.

The save handler in Settings checks each field with IpValidator.isValid on its own. A valid primary goes into PrefsHelper under its key, and a valid secondary is stored as "SecondCustomDNS". After that the NewDNSSaved toast is shown with no condition. So a typo in either field quietly keeps the old value while the user is told everything was saved. The comment above the listener even says the toast is shown either way. The fix is to show the toast only when both inputs pass validation.

I'm keeping the per-field saving as it is, so a partially valid entry still updates the good field. That means the toast condition re-checks both validations rather than folding the saves into one all-or-nothing block. The comment also needs updating to match.

No message is shown on failure. Whether to add an error toast is a separate decision I'm not making here.

A test should pin down three cases:
- both inputs valid: both are stored and the toast appears
- one input invalid: only the valid field changes and no toast appears
- both inputs invalid: nothing changes and no toast appears